In the voice search click handler, the two lists of resolved activities are named `activities` and `activitiest`. The names are nearly the same and say nothing about which intent each list belongs to, so the availability check and the log call are easy to misread or mix up. The lists should have names that make each one's purpose obvious, with no change in behaviour.

Right now `onClick` in `VoiceSearchListener` asks the `PackageManager` twice. One query is for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and its result goes into `activities`. The other is for `ACTION_WEB_SEARCH`, and its result goes into `activitiest`. If either list is empty, it calls `home.showVoiceUnavailable()`, and otherwise it starts recognition. On both paths it then logs the size and contents of both lists. The only problem is the naming: `activitiest` looks like a typo of the first name, and nothing tells you which list is which.

I'll rename them `speechActivities` and `webSearchActivities` so each name matches the intent action it was resolved from. I'll update the size check and the `GlobalSearchLogger.logger.d` call to match. Both variables are local to `onClick`, so nothing outside the method is affected. The order of the query arguments, the empty-list condition and the log format all stay exactly the same. There's no behaviour to test. A compile plus a quick tap on the voice button should show the same unavailable message or the same recognizer as before, and the same log output. Other files are getting similar spelling and naming cleanups at the same time.